The arc-segment path builder in ProgressPath has two misspelled local names: "inRadious" for the inner radius and "startangle" (lowercase a) for the starting angle. The neighbouring names, such as outRadius, endAngle and startAngleFromX, are spelled correctly. The mismatch makes the geometry harder to read and search. Please fix the spelling so the names are consistent. Behaviour and output must not change.

The method computes an outer and an inner radius from size and shapeHeight. It derives a start angle from itemSize, startItem, rotation and margin, with an offset of -90 so item 0 begins at the top. The path is built in order: move to the outer start point, add the outer arc, draw a line to the inner end point, then add the inner arc with a negative sweep back to startAngleFromX. The inner radius is called inRadious and the start angle is called startangle. Those misspellings clash with outRadius, endAngle and startAngleFromX beside them. It looks as if two different variables are involved, and a search for "startAngle" misses the main use.

The fix is a pure rename to inRadius and startAngle at every use within this block. The uses are the endAngle formula, the startAngleFromX assignment, the computeCirclePoint calls, the addArc start and sweep and the inner rect bounds. All of these are locals, so nothing outside the method needs to change. No arithmetic or argument order moves. I could drop startAngleFromX, since it is just a copy of startAngle, but that goes beyond a spelling cleanup, so I keep it. A test, if one is added, should confirm that the path for a given itemCount, fillPercent and rotation is identical before and after. Comparing the path bounds would do.